Sending a proxy profile to the paired TV does nothing today. The action task that should start the send has no coroutine body to launch for that case, so the TV never gets the profile. Users need this step to work so the TV receives the chosen profile.

The file already has sendProfileToTv, which takes the sending flag, the TvDevice, the ProxyProfile, a message value and a target value. ProxyActionTask (kind 0) launches a coroutine with kind 3 for the send, but nothing in this file gives that launch a body to run. I'll add MultiStepContinuation, taking the same five values plus a completion and a kind, because those are the arguments ProxyActionTask passes. It implements suspend (CoroutineScope) -> Unit, and its invoke calls sendProfileToTv directly. The send logic stays in one place and is not copied. The completion and kind arguments are accepted but not used, because the send is the only body needed here.

I still need to check that ProxyActionTask builds it with the arguments in this order and passes kind 3. A test should check that invoking it calls sendProfileToTv with the same sending flag, device, profile, message and target it was given. It should also check that the sending flag and message change the same way they do when sendProfileToTv is called directly.